Opening the products or settings screen from fragments and click handlers goes through an unclear helper, `com.bumptech.glide.d_2.N`, which lives in an image-library package. Callers should wrap a fragment as a navigable screen through a clearly named helper in the screens package, so navigation code reads plainly.

Today TutorialFragment's product click listener calls `activity.navigate(com.bumptech.glide.d_2.N(ProductsFragment()))` when the package name is null, and it opens the store otherwise. The same call shape is repeated in the menu item handler, the navigation and item click listeners, and the toolbar menu listener, which opens SettingsFragment. The name `d_2.N` says nothing, and it sits under a glide package even though it is about screens. What navigate needs is a `Screen`, the fun interface in the screens package with `createFragment()`. So I'll put a small `screenOf(fragment)` next to it that returns `Screen { fragment }`.

The lambda returns the same instance each time it is called. That matches the existing comment elsewhere that create "always returns the fragment passed in". I'd rather not build something like a factory-based screen that makes a new fragment on each call, because that changes behaviour. Every call site swaps over and adds the import. The old helper still needs a look for other users before anyone removes it. A test should check that `screenOf(f).createFragment()` returns `f` itself on repeated calls.